On the job status screen, the GSM number of each job does not appear where it should. The list row and the job details dialog read the GSM number from a different ResponseData field than the one the parser fills when it loads the job list, so that slot shows the wrong value or nothing at all. The row and the dialog should show each job's GSM number and submitted date correctly. The field mapping should match the reverification jobs screen, which handles the same job records, so both screens stay in line.

When the job list response comes in, the parser fills a ResponseData for each record. It puts GSM_NUMBER into host, the trimmed submitted date into submittedDate, and USER_ID into userId. The readers expect something else. The details dialog and the adapter both take getStatus() as the GSM number: it goes into jobName in the dialog, into holder.sim_number in the row, and into simNo. Nothing ever writes the GSM number into status, so those places show the wrong value or an empty one. The submitted date is read back through getSubmittedDate(), so it is at least consistent today.

The root cause is that the writer and the readers disagree about which general-purpose field holds which job attribute. I could change every reader to use getHost(), but getStatus() is used in several places here, and probably on other screens that handle the same records. Reverification_Jobs needs the same mapping: GSM number in status, submitted date in fileName, USER_ID in host. So I will fix this on the writer side with that layout. The submitted date moves to fileName, and every reader that shows it switches to getFileName(): the dialog's jobStatus text, holder.sim_name and msisdnNumber. USER_ID moves to host, which frees up the old slots.

The parsing calls stay as they are. GSM_NUMBER and USER_ID still go through getString, so a missing key still fails the record the same way it does now. The date still comes from the same submittedDate value, so its format does not change. I still need to check whether anything else reads getHost() expecting the GSM number, or reads getUserId() or getSubmittedDate() from these objects, because those reads would now come back empty.

Other code has to change along with this. The mode label check calls UrlMapper.getInstance2(this).containsBaseUrl(onboardUrl), so that accessor has to exist and behave like the one it replaces, giving "(P)" for base URLs and "(S)" otherwise. Reverification_Jobs gets the same field mapping, and its callback becomes onTaskComplete to match TaskCallback. A test should parse a sample job record and assert three things: getStatus() returns the GSM number, getFileName() returns the submitted date, and getHost() returns the user ID. It should also check that the list row and the dialog show those values.